The app-open handling in HD_AppOpenManager copies currentActivity into a local variable that is used once, right away, to build the AppOpenDialog. This adds noise for nothing. The code should read plainly, with the same behaviour on app start, as part of a wider readability cleanup.

In the start handler, after loadAd() and the check on HD_Application.skipAppOpenAd and AppOpenManager.isShowingAd, the code gets an AdManager for currentActivity. It then copies currentActivity into a local named activity. Inside the appOpenDialogEnabled branch it sets isShowingAd first and then passes that local to the AppOpenDialog constructor. Nothing between the copy and the constructor reassigns currentActivity, so both refer to the same object. I can pass currentActivity straight in and drop the local. I still need to check whether anything later in the method, such as the dialog listener or a closure, used activity. If it did, I keep a final copy, because currentActivity may change before a callback runs.

This fits the wider cleanup, such as replacing raw ArrayList types and opaque parameter names in VideoListFragment. The flag ordering and the non-dismissible dialog stay as they are. A test should check that the dialog still appears on app start and that isShowingAd is set before it shows.